peekEvent does not report the event that popEvent would return next. It never looks at the reconnect slot, and it puts the stop slot ahead of the pending one. Callers that peek before popping can therefore act on the wrong event. Separately, the traced event-stack dump fails when the event queue has not been created.

Today peekEvent returns pStopSessionEvent first, then pPendingSessionEvent, then the head of pEventsQueue. It never returns pReconnectSessionEvent. popEvent takes the reconnect slot, then pending, then stop, then the queue, so a peek can name an event that the next pop does not return. I would rather make peekEvent follow popEvent's order exactly than change popEvent, because popEvent's order is the behaviour that actually gets consumed. I also update the doc comment so it points at popEvent instead of describing a separate order.

A test should fill several slots at once and check that peekEvent returns the same object the next popEvent returns, and that this holds at each step as the slots drain. In the traced dump, pEventsQueue.size() is called without a null check, so I size it as 0 when the queue is null. The rest of that dump, and peekEvent's own final pEventsQueue.peek(), probably also need a look for the null queue case.